The hidden-state callbacks the host activity gets from the featured and follow fragments have numbered names, onHiddenChanged2 and onHiddenChanged3. From these you cannot tell which fragment is reporting. The same goes for several other numbered or meaningless names in the tab indicator, rocket view and chat observer code. The callbacks should have names that say what they report, so readers stop confusing them.

MainActivity implements FeaturedFragment.HiddenListener through onHiddenChanged2. FeaturedFragment calls it on every show/hide change. When guides are done, MainActivity uses it to clear the listener. Otherwise it replays the pending guide check set by pendingHintUpdate. MyFollowFragment has its own interface method, onHiddenChanged3. Its comment even has to explain that the host hears about it through 3, not 2. The numbers carry no meaning, and probably exist only to avoid a clash with Fragment.onHiddenChanged in a class that implements several listeners. I'll rename them onFeaturedHiddenChanged and onFollowHiddenChanged. That keeps them distinct, and unlike numbers they say where the event comes from. The TabPageListener methods (onPageSelected2 and the others) get the same treatment, as do Rocket's registerListener3 and the native1 parameter in PullStreamFragment.

This is a pure rename. Behavior must not change. Each interface declaration, each fragment call site, and MainActivity's override all have to move together, or compilation breaks. The Javadoc and inline comments in MainActivity that mention onHiddenChanged2 need updating too. I still need to check for other implementers of these interfaces. A compile plus the existing guide flow is the check. Showing the hidden featured list should still replay the guide.